The adapter registration in AdapterRegister uses opaque names like str and list2 for the group key and the shared default adapters. This makes the merging logic hard to follow. The names should say what they hold, with behaviour left exactly as it is.

Today onRegister takes the group key as str and looks it up in mMap. If nothing is found it starts an empty list; otherwise it copies the found list. It then fetches the "default" entry into list2 and appends those adapters unless that entry is null or empty, or str itself is "default". The comments already explain the intent, but the names hide it. That matters most for list2, which a reader has to trace back to the "default" lookup.

I will rename str to group and list2 to defaults. These are the only two names that carry the meaning of the merge. I'll leave list alone because it is the working list and reads fine. Renaming a parameter of an overridden method is safe in Java because callers never see parameter names. No test should change. The existing behaviour, where defaults are appended after a group's own adapters and only once, is what any check should confirm still holds.